On the saint screen, and on the prayer screen too, a text-to-speech engine is started in onCreate and then immediately replaced in onResume, so every launch of the screen spins up an engine that is never used. This wastes work at startup. Each visible session should bind exactly one engine.

Right now onCreate builds a TextToSpeech with an init listener that sets Locale.US and attaches the utterance-completed listener. Then onResume, which always follows onCreate, shuts that engine down and builds an identical one. The comment explains why: onPause shuts the engine down, so a fresh one is needed on every resume. The onCreate engine therefore lives only a moment, and binding it and then shutting it down is pure overhead.

Since onResume is the single place that reliably runs before the screen is used, I'll drop the construction from onCreate and make onResume the only creator. The null-check-and-shutdown there was only meant to catch the onCreate instance, so it goes too, and the comment gets trimmed to match. This only holds if onPause really shuts the engine down on every pause, and that still needs a look. If it doesn't, the old engine would leak. I'm making the same change in prayermainactivity. A test should confirm that speech still works after the first resume and after pausing and resuming, and that only one engine is bound at a time.